The Weex video player component has lifecycle bugs. When the player's layout view is the same object as the host view, resume, pause and teardown run twice on it, which can double-trigger player state changes. The landscape method compares the current orientation against the wrong constant family, so its "already landscape" test never works. If the component is destroyed without its activity being destroyed, the configuration-change receiver stays registered and leaks. Each of these should run exactly once and behave as intended.

Right now `resume()` and `pause()` call `onResume()`/`onPause()` on `getHostView()` and then again on `mVideoViewLayout` whenever that field is non-null. Teardown in `destory()` calls `onDestroy()` on the layout the same way. When `mVideoViewLayout` is the host view itself, each hook fires twice on one object. I could null the field out or restructure who owns which view, but the smallest fix is to skip the second call when the two references are the same instance. That keeps the separate-layout case unchanged.

In `landscape()`, `getConfiguration().orientation` returns a `Configuration.ORIENTATION_*` value, but the code compares it to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. These are different constant sets, so the comparison is meaningless. Comparing against `Configuration.ORIENTATION_LANDSCAPE` fixes the guard, and I need to import `Configuration`. The `setRequestedOrientation` call keeps using the `ActivityInfo` constant, which is correct there.

The receiver is currently unregistered only from `destory()`, which runs from `onActivityDestroy()`. A component removed from the tree while the activity lives on keeps `configureChangedReceiver` registered. I'll override the component's `destroy()` to unregister it, guarding against a null receiver or context, and then call super. Both paths may unregister the same receiver; I believe LocalBroadcastManager tolerates an unknown receiver, but that is worth confirming. Tests should check that pause and resume reach a shared host/layout view only once, that landscape is not re-requested when already landscape, and that destroying the component alone removes the receiver.